The bundled pwData store files (MainStore.pwx and Money.pwx) are extracted into a pwData folder under whatever directory the program happens to be launched from. They should always go next to the jar, so launching from elsewhere doesn't scatter copies or lose existing data.

Right now the Initializer loops over jarEntries and calls ensureAndStoreJarEntry for each name/dir pair. Then it makes two extra calls for resources/pwData/MainStore.pwx and resources/pwData/Money.pwx with the bare target "pwData/". That target is relative, so it resolves against the process working directory and not against jarDir. The comment above those calls even says so. Started from another directory, the app creates a fresh pwData there and misses the user's existing stores beside the jar.

The smallest fix is to prefix both targets with jarDir+"/", which is what the new comment will describe. I'm leaving the loop entries alone. Whether their dirs already account for jarDir needs a separate look, and this change is scoped to the two store files. I should check that jarDir carries no trailing slash, or the path gets a harmless double separator. A test should launch from a directory other than the jar's and check that both .pwx files land in jarDir/pwData.